TextDrawable misbehaves as a standard Drawable. When it is created from XML attributes, the text does not lay out until something else triggers it. Changing its alpha or color filter does not redraw it. getOpacity returns the alpha value instead of a pixel format. It should render and refresh correctly wherever Drawables are used.

The constructor that reads typed attributes ends by calling setTypeface, but nothing rebuilds the text layout afterward. Unless setTypeface already does that, the drawable has no valid layout or bounds after inflation, so I'll call rebuildLayout at the end of that path. setAlpha and setColorFilter only update the paint. Because neither calls invalidateSelf, the host view keeps showing the old pixels. I'll invalidate inside the existing "value changed" checks so repeated identical calls stay free.

getOpacity currently returns paint.getAlpha(). That is an integer from 0 to 255, not one of the PixelFormat constants the framework expects, and it can make callers treat the drawable as opaque or skip it. Text over transparent pixels is always translucent, so returning PixelFormat.TRANSLUCENT unconditionally is correct. A test should check that intrinsic size is nonzero right after construction from attributes. It should also check that setAlpha and setColorFilter call the Callback's invalidateDrawable only when the value actually changes, and that getOpacity returns TRANSLUCENT.